The `/jobs` handler in `onCommand` is cluttered. It casts the sender to `Player` by hand on a separate line, and it computes a per-profession "XP needed" value that is never shown to the player. Please tidy this up so the code is easier to read and stops tripping unused-variable warnings. The messages players see must stay exactly the same.

Right now, for the "jobs" command, the handler checks `sender instanceof Player` and then declares `Player player = (Player) sender;` on the next line. Inside the profession loop it computes `expNeeded = expToNextLevel - currentExp`. Nothing reads that value: the message uses `professionName`, `level`, `currentExp` and `expToNextLevel` only. I'll remove `expNeeded`. Showing the remaining XP in the message instead would change what players see, and this task is only about cleanup. The check and cast can collapse into a pattern-matching `instanceof Player player`. That form needs Java 16 or newer, so I still need to confirm the build's language level allows it.

Behaviour should not change. The `player` binding is in scope only where the old local was used. Non-player senders still fall into the same else branch. The return values noted in the comment stay as they are. A test should check that a player's `/jobs` output keeps the same "Level … | current XP / next XP" format, and that a console sender still gets the same response as before.